The state-updater lambdas, starting with TallaBexItemsStateUpdater, import Function1 and Intrinsics from short or unclear packages and call a cryptic Intrinsics.f with the name before the value. They should use Kotlin's standard Function1 and Intrinsics null-parameter check so the code is readable and consistent across the project.

TallaBexItemsStateUpdater implements a Function1 imported from a bare functions package and checks its receiver with Intrinsics.f("$this$updateState", state). The arguments come in name-then-value order, and the method name says nothing about what it does. Sibling updaters mix in several other forms: bf0.l_2 with cf0.l_2.f, internal.Checks.checkParameter, and an internal.Intrinsics.checkNotNullParameter that also takes the name before the value. I want every one of them on kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name), which puts the value first.

The body keeps the same cast and the same TallaBexUiState.copy(state, items, 0L, 14) call. Its comment ties it to TallaBexListStateUpdater case 0, so I change that class in the same pass and keep the two in step. Because the argument order flips, I must swap the arguments at every call site and not just the import. A test should confirm that passing null throws with "$this$updateState" in the message and that a non-null state returns a copy holding the captured items.